In the video player screen, the fallback when a player cannot handle a file is one-sided. A file whose name contains ".mov" gets IjkPlayer again on retry, and any ordinary file stays on ExoMediaPlayer, so neither gets a real second attempt. The embedded map also never receives its stop and destroy lifecycle calls. Separately, leaving the screen while the download dialog is showing reports a failure on return even if the download had already finished. Wanted: each file gets one retry with the other player, the map follows the full lifecycle, and the failure is reported only when the download did not complete.

Today `setupPlayer` picks IjkPlayer when `(isMovFile && filePath.contains(".MOV")) || fileName.contains(".mov")`, and the 117 play state clears `isMovFile`, releases the view and calls `setupPlayer` again. Clearing the flag only changes the outcome for a ".MOV" path. For a fileName with ".mov" the second operand is still true, so the retry builds IjkPlayer again. Any other file started on ExoMediaPlayer and, with the flag cleared, gets ExoMediaPlayer again. Nothing stops a second 117 from rebuilding once more. I want `isMovFile` to mean "still on the first choice". I'll compare the case-sensitive MOV test against the flag, keeping both checks, ".MOV" in the path and ".mov" in the fileName. While the flag holds, MOV files get IjkPlayer and everything else gets ExoMediaPlayer. Once it is cleared, the choice flips. In the 117 case I'll break out when the flag is already false, so only the first failure switches players and a second one leaves the error showing instead of looping. Forcing one specific player per format would not give ordinary files a fallback, so a flip is the better fit.

The MapView gets `onCreate`, `onStart` and `onPause`, but never `onStop` or `onDestroy`. That probably leaks its resources when the activity goes away. I'll add an `onStop` override with the same null guard style, and call `mMapbox.onDestroy()` in `onDestroy` after `releasePlayer`. I'll also update the comment near `onCreate` so it lists the calls that are now passed on.

In `onPause`, a showing `loadingDialog` cancels the download, dismisses the dialog and always sets `downloadPending = false`. The problem is that the dialog can still be up just after the download has finished. I'll set the flag from whether `CalveRelApplication.appHelper` holds a value for "arg_key_calverel_setting_video_down". That key is probably written when the download completes, though I should confirm where it is set and how `onRestart` reads `downloadPending`, so that a null value is the case that gets reported as a failure.

Tests should cover four things. A ".MOV" path and an ordinary path each switch players exactly once on 117. A second 117 does not rebuild. A fileName with ".mov" falls back to ExoMediaPlayer. For the pause case, one check is a pause with the dialog showing both before and after the download key is stored, and whether the failure is reported on restart. Another is that the map gets stop and destroy without a crash.